Two local variable names in the search list fragment are misleading. The label passed into the "delete search condition" popup is called `mime`, though it is a search type's display name. The per-type title accumulator is called `list2`. Rename both to say what they hold, without changing behaviour.

When the delete-condition popup is built, the code loops over `map.values` and fetches `getString(conds.searchType.nameId)`. That is the human-readable name of the search type, and it is formatted into `R.string.search_condition_delete`. Calling it `mime` suggests a MIME type, which it is not, so I'll rename it `title`. Further down, in the loop that gathers checked tags, `list2` is fetched from or created in `titleMap` for `tag.searchType`, and then collects `tag.titles`. Naming it `titleList` makes the pairing with `list`, which collects `tag.values`, clear.

Both variables are local, so nothing outside their blocks needs to change. The get-or-create pattern stays as it is. I could collapse it into `getOrPut`, but that goes beyond a rename, and keeping the structure identical makes review trivial. No test is needed. Existing behaviour, meaning the popup labels and the title grouping, should stay exactly the same.